In ProductDetail, getRealPrice keeps its running result in a local named mPrice. The "m" prefix normally marks a member field, so readers can mistake this local for one. The wanted outcome is a local name that says it holds the real price, with behavior unchanged.

getRealPrice starts a local at 0 and switches on PromotionMode. Modes 0 and 1 share a branch that takes SalePrice. Modes 2 and 3 take PromotionPrice. Any other mode leaves the 0 in place. The local is called mPrice, and the "m" prefix is the usual Android-style marker for member fields. That prefix suggests instance state where there is none, and it sits next to real fields like SalePrice and PromotionPrice. I am renaming it to realPrice so it matches the method name and what it returns.

This is only a rename of the local. The switch structure, the fall-through for 0/1 and 2/3, the default of 0, and the existing comments all stay exactly as they are. No field or public signature changes, so callers are unaffected. Existing tests, or a quick test covering each mode group plus an out-of-range mode returning 0, should still pass as before.